The product details screen's callback wrapper for complementary-products results fails to compile: its declared result type conflicts with what its base function-reference class already fixes. It should compile and behave as before, showing the list only when it is non-empty.

HandleComplementaryProductsResult extends FunctionReferenceImpl and also declares itself a Function1 of List<ProductUIModel> returning Unit. The reference base class probably already brings in the generic Function type with an Any? result, so listing a Unit result alongside it gives the same supertype two inconsistent type arguments, which the compiler rejects. The fix is to declare the result as Any?. The invoke override can keep its implicit Unit return, since Unit is a valid subtype of Any?. Dropping FunctionReferenceImpl and keeping only a plain Unit lambda type would also compile, but it would change what the class reports as a callable reference, so I keep the base class.

The sibling wrappers need the same treatment: the related-products, limit-order, out-of-stock and add-to-cart handlers. The add-to-cart handler also needs its pair type corrected to Int and Double. A build check is the main test. Invoking the handler with an empty list should still do nothing.